The handler that reacts to the wish check result in the blessing ceremony no longer fits the reworked blessing wish view model and UI helpers, so it cannot build. It needs to work against them again while behaving as before: show the completion dialog and submit on success, show a "not finished" toast and close with an unfinished result otherwise, saving the typed draft in both cases.

Today OnWishCheckResult reaches the view model through activity.viewModel.value, reads the draft from messageLiveData, stores it with AppUtils.putStringPref under "temp_wish_content" via storage.preferences, and calls the showCompletionDialog extension on the fragment manager plus the two-argument showInfoToast. BlessingWishViewModel now exposes messageLiveData and dataRepository publicly, has its own performAction taking a lambda that it turns into a disposable, and its preferences are reached as dataRepository.prefs. So I drop the .value indirection, write the draft through dataRepository.prefs, submit with performAction(SubmitWishAction(activity.viewModel, it)), switch to the receiver-style activity.showInfoToast, and show the dialog through showWishDialog(supportFragmentManager, action) in place of the removed extension import. Sibling handlers such as OnWishUpdateSuccess are moving to a different preferences path, so I keep this one consistent with the view model's field names rather than inventing a shared helper.

The control flow stays identical. A null message still shows the dialog and saves an empty draft but submits nothing, and the failure branch still sets result 881, which differs from the 880 used by FinishOnSuccess, before finishing. Whether SubmitWishAction fits performAction's lambda type and returns a Disposable probably needs a check. A test should pin down: success with text shows the dialog, saves the draft and submits once; success with null submits nothing; failure shows "許願尚未完成", saves the draft, sets 881 and finishes.